In HomeFragment the HomeVmFactory instance is stored in a variable named vmHome. The name reads like a view model, so a reader can mistake it for the HomeViewModel obtained on the next line. The variable should be named for what it holds, with no change in behaviour.

Right now HomeFragment builds a HomeVmFactory from the five repositories and keeps it in vmHome. It then passes that to ViewModelProvider(this, vmHome) to get homeViewModel. The trouble is that vmHome and homeViewModel look like two handles on the same object. The nearby comment already says the factory is only used when no HomeViewModel exists yet, which makes the difference matter to anyone reading. I could rename the type or inline the constructor call into the ViewModelProvider call. Renaming the type would reach outside this file, and inlining would bury the five constructor arguments inside an already dense line. Renaming the local to factory is the smallest change that makes the code say what it does.

The variable is local, so the only other place to update is the ViewModelProvider call. I still need to check that nothing else in the method uses vmHome. Behaviour does not change: the same factory goes to the same provider, scoped to the fragment. The existing tests should pass untouched, and none need adding.